The Facebook share code in ScreenshotDialog uses misleading local names. `builder_2` is a throwaway name, `googleSheetShareQuote` suggests something about Google Sheets, and `message` is really photo content. Anyone reading or changing the share flow has to stop and work out what each variable holds. The names should say what the objects are, and sharing should behave exactly as it does now.

When the screenshot bitmap is loaded, the callback builds a SharePhoto from it and puts that photo into a SharePhotoContent builder. It sets a page id and a hashtag built from a ShareHashtag.Builder, then hands the built content to a ShareDialog in AUTOMATIC mode. The logic is fine, but the locals fight it. `shareFbPhoto` is only a photo. `builder_2` hints at a first builder that isn't there. `googleSheetShareQuote` names a service that has nothing to do with this code; it is a ShareHashtag. `message` is a SharePhotoContent, not a message. I'm renaming them to `photo`, `contentBuilder`, `hashtag` and `content`, matching the Facebook SDK types they hold.

This is purely a rename. The call order, the "FACEBOOK_PAGE_ID" literal, the hashtag text and the dialog mode all stay as they are. I'm leaving `photoBuilder`, `builderQuote` and `shareQuote` alone because they are already readable, and renaming them would widen the change for little gain. Every variable is local to this callback, so nothing outside it needs updating. The compiler will catch any reference I miss. A test, if one is added, only needs to confirm that the dialog still receives photo content with the bitmap, page id and hashtag set. Behaviour should be identical before and after.